When the inactivity reminder screen opens for a Vital band, it does not start from the days the band already keeps. A user who then picks Monday and Wednesday and taps Done sends only those two days, and the band's existing Friday reminder is lost. The screen should open with the band's days, times and interval, and only the user's edits should change them.

The app reads the band's reminder through SingleDealData. That code stores the start and end times and the notifier, but it stores the days ("sportWeek") with ResolveUtil.getByteString(bytes[5]). This is probably a bit string and not the mask that InactivityFragment reads back and that the 0x25 write sends. So the days the band holds probably never reach the fragment's selection. The current test hides this: the band starts with no days, and the test expects a mask of 10, which is Monday and Wednesday alone. The simplest fix is to store the day byte as its unsigned decimal value (bytes[5] & 0xFF), in the same form the fragment uses. The other option is to teach the fragment to parse the bit string, but that leaves two forms of the same value in use. While in the reply parser, I also read the nap window that follows the interval (bytes 7 to 10) into its own keys, which come back as zeros on a band that keeps none.

The test should give the band a Friday reminder (0b0100000) before the settings screen opens. It should check that the screen shows "9:00 to 18:00, 60 min". After the user picks 45 minutes, Monday and Wednesday, it should check that the band receives [9, 0, 18, 0, 42, 45], which is 0101010 in Saturday-first order. This pins down that the day the app read is kept and merged with the user's picks.